The album image viewer misbehaves in three ways. Paging can remove the wrong view, because a page is removed by position rather than by the view the pager handed back. Saving a non-bitmap image crashes. A success toast appears even when saving fails. And when the message for the current image is missing, the loading dialog never closes. Paging and saving should be reliable, and the dialog should always close.

In destroyItem I currently look up mViews.get(position) and remove that view from the container. The pager passes in the object it got from instantiateItem, and that object is the view that is actually attached. I'll remove that object directly rather than trusting that the list still lines up with the position. The views still stay in mViews for reuse, so the comment about detaching holds. In the long-press save path, anything that is not a gif is cast straight to BitmapDrawable. A placeholder, a vector or some other drawable type would throw ClassCastException there. I'll add an instanceof guard and simply return for non-bitmap drawables. MediaStore.Images.Media.insertImage returns null on failure, but the success toast shows no matter what. I'll show the toast only when the result is non-null.

In the background query, when MessageSql.queryFromId returns null, the code returns while loadingDialog is still showing. Since this runs off the main thread, I'll post loadingDialog::dismiss through handler before returning. Other early exits in that block probably need the same check. Tests should cover three things: destroyItem removes the passed object, a non-bitmap drawable produces neither a crash nor a toast, and a null model dismisses the dialog.